Code in the SDK reaches the same string-decoding helper under several different class names. AdLogger uses `StringCrypto`, SspStatEvent does the same, ImageLoader3 uses `seq`, and TipPresenter uses `Strings`. Readers cannot tell whether these are one helper or several, and a change to how strings are decoded has to be made in many places. Every call site, starting with the logger, should go through a single, clearly named decoding entry point. Behaviour must stay the same: the same inputs are passed, tags and messages are formed the same way, and the null checks still apply.

Today every logging method in AdLogger starts with `Preconditions.checkNotNullParameter`. The message argument of each check comes from `StringCrypto.decryptString("")`. The single-argument overloads (info, debug, warning, error) log against the static `tag`. The two-argument overloads log against a caller-supplied `_tag`. The `TaskInfo` overloads run the message through `formatMessage`, which builds a string from two decoded fragments, `task.getId()`, and the message. The static initializer assigns `tag` from a decoded string, creates `INSTANCE`, then assigns `tag` again. None of that logic is what I am after. The problem is only which class the decoding calls are routed through.

Across the code I touch, the same `decryptString(String)` call is reached through `StringCrypto`, `seq` and `Strings`. The signatures and call patterns look identical, so these are probably one helper under several names, but I still need to confirm that across the whole project. I want a single class name, `StringDecryptor`, that every call site uses. The clean option is to switch each call site over in place. A smaller step is also possible: keep the old names and have them delegate to the new one. That would leave three names in the code for a reader to puzzle over, which is the confusion I am trying to remove. So I replace the references directly: every `StringCrypto.decryptString` in AdLogger, including those inside `formatMessage` and the static block, becomes `StringDecryptor.decryptString`, with the argument left unchanged.

The change is mechanical, so the edge cases are about preserving behaviour rather than new logic. The static block runs the decode twice and creates `INSTANCE` in between. I keep that order exactly, because anything reading `tag` during construction depends on it. The arguments passed in, like the `"VRZX"` literal in TipPresenter, must go through unchanged. If `StringDecryptor` returns something different from the old helpers for any input, every null-check message and the `tag` and `formatMessage` output would quietly change. So I need to check that its implementation matches what `StringCrypto`, `seq` and `Strings` do now.

The other files follow the same pattern. SspStatEvent swaps `StringCrypto` in its setters, constructors and the parameter-building code. ImageLoader3 swaps `seq`. TipPresenter swaps `Strings`, including the `getSystemService` lookup and the `MissingValueException` message. Each of these files, and any further ones, also needs its imports updated. Once nothing references the old classes, I can decide whether to delete them. Before that, I need a project-wide search for leftover references, including in code this change does not touch.

For tests, I would pin down that `StringDecryptor.decryptString` returns the same result as the old helpers for the same inputs, including the empty string. In AdLogger I would check three things. Passing null to any overload should still fail the parameter check. The `TaskInfo` overloads should log a message built from the same fragments around `task.getId()`. `tag` should hold the same value as before once the class initializes.